The web-jobs test where the shop-owner activity page's "收藏商品" leads back to the collection list is flaky. It fails when the goods tests have already withdrawn item 3007, or when that item sits below the visible rows. The test should pass in any order, and it should leave 3007's listing state as it found it.

Right now the test adds item 3007 to store 100000001 and taps "收藏商品". After going back to the CollectionActivity, it waits until texts(list) contains "大山土蜂蜜 500g". Two things can break this. First, the goods tests withdraw 3007, so when they run earlier the listing is off sale and probably doesn't appear. Second, pinned goods come first, so the row may lie off screen, and texts(list) only sees rendered rows. My fix is to read the listing's current state up front, treating "2" (quotes stripped) as withdrawn. Then I force it on sale with setListingState("3007", true), and in the finally block I restore !withdrawn next to the existing removeFromStore.

For finding the row, I switch to user.rowWith, which scrolls the way a user would. It throws AssertionError when the row isn't there, so inside waitUntil I catch that and return false, letting the 5-second wait keep polling instead of failing early. A good check is running this test both before and after the goods tests, and confirming that 3007's listing state is unchanged afterwards.